Joining TIFF images side by side does not come out as a proper single-frame TIFF, and after joining several images the processed page count does not reflect how many images went into the result. Both should work, so that image joins produce correct output and correct page counts.

In ImageJoiner the TIFF handling is keyed to file formats 51 and 52. Those are what set tiffOutput and tiff8Output, which decide re-rendering after drawing. TIF and TIFF are 47 and 48, so those outputs take the wrong path. I am switching the two flags to 47 and 48 and updating the comment so it says the same. The mayContainVector check already includes 47, so it stays consistent. The joiner also returns a bare ProcessedStream carrying no segment information, so downstream page counting probably never learns how many images were merged. I plan to pass -1 for the format, letting it be detected from the content, and extractedFrames.size() as the segment count.

I still need to check that getProcessedPageCount actually reads that segment count. The tests should pin two things. First, a one-frame TIFF joined with a 30-wide TIFF using ImageJoinOptions(0) saves as exactly one frame of width 40. Second, three 10×20 PNGs joined together give a processed page count of 3.